Several comments in MainActivity name methods by single letters such as j(), a(), k(), b() and n(). Those names appear nowhere in the code the comments describe. A reader can't tell from them what the queue sync, the radio click handler or setupRadioList actually do. The comments should name the real calls being made, so they stay accurate and useful to whoever maintains this screen.

The comments describe the code next to them, but under names the code doesn't use. In the queue sync, the first pass swaps a changed item by calling mediaController.removeQueueItem and then addQueueItem, unless MusicService.qualityChanging is set. The comment calls this the "j/a swap." The second pass hands unmatched children to what the comment calls "a," but the call is addQueueItem. The radio click listener bails out unless binding.slidingPanel's isOpen is true, yet its comment speaks of k() and b(). The comment in setupRadioList describes the delayed post with k(), b() and n(). I'm only rewriting these comments to use isOpen, closePane(), openPane(), removeQueueItem and addQueueItem. No logic changes.

For setupRadioList, I'm reading the pairing of b() with closePane() and n() with openPane() from the existing comment's wording, "b() and then n()." I should check this against the body of the posted runnable before settling on it. I'm leaving the rest of each comment alone: the 300 ms delay, the one-load qualityChanging note, and the labelled-continue remark. I also want to look for the same pattern in other files. ThemesActivity's bindNativeAd comment says a late ad is "passed to a()" when the code just calls nativeAd.destroy(), so that comment needs the same fix. Since nothing executes differently, there's no behaviour for a test to pin down. A build check that still compiles is enough.